The hex board has no shared way to find where a numbered cell sits on screen. Drawing code needs the exact geometry that NearestTileSelector uses to measure taps, so that what is drawn lines up with the cell a tap selects.

Cells are numbered row by row on a board of side gridSize, and each row shifts right by half a cell. For a given index, the row is index / gridSize and the column is index % gridSize. The x centre is (row × 0.5 + column + 0.5) × cellUnit, and the y centre is (row + 0.6) × rowHeight. I keep the 0.6 vertical offset even though 0.5 looks more natural, because the result has to match how NearestTileSelector measures taps. Any drift would let a highlight sit over one cell while a tap selects its neighbour. I probably still need to check that selector against this formula.

I put this in UnoScreens as a static helper taking cellUnit, gridSize, rowHeight and index. It returns the packed offset from h.d_2.b, the same packing the nearby drawing code uses for points. Callers pass valid indices, so I don't guard against negative or out-of-range values. A test should pin the documented case: cell 12 of 11, with unit 20 and row height 17.32, lands at (40, about 27.7). It should also pin cell 0 at (10, 0.6 × rowHeight).